NtEventFields objects misbehave in hash-based collections: two records that equals treats as the same can land in different buckets, so sets and map keys go wrong. Also, loading an id that has no stored record does not reliably return null, and if opening a transaction fails in save or load, the exception escapes to the caller instead of being logged like other storage errors. Equal records should hash alike, and missing or failed loads should return null.

The class defines equals but not hashCode, so it falls back to identity hashing. Two instances that equals accepts as the same event will usually hash differently, which breaks HashSet and HashMap lookups. I'll add a hashCode built from the same fields equals compares, m_recordNumber and m_eventID, combined with the usual 31 multiplier. If equals ever starts comparing more fields, hashCode can stay as it is, since equal objects would still hash alike.

In save and load, session.beginTransaction() is called before the try block. If it throws, nothing logs the error and it propagates, even though save's comment promises errors are logged and not rethrown and load's comment says it returns null. I'll declare the Transaction as null, start it inside the try, and in the catch guard the rollback with a null check so a failed begin doesn't cause a NullPointerException that then gets logged as a misleading rollback error.

load uses session.load, which in Hibernate can hand back an uninitialized proxy rather than null when the row is missing. Since the session is closed before the object is returned, touching that proxy later probably fails outside this method. Switching to session.get queries right away and returns null for a missing id, which matches what callers expect. The comment needs updating to say null also means "no such record". Tests should check that equal instances have equal hash codes, that loading an unknown id returns null without throwing, and that a failing beginTransaction makes save log and return and makes load return null.